The bottom-pinned exit dialog is currently named `RateDialog2`. That name suggests a second rating prompt, not the exit confirmation it actually is. It sits beside `RateDialog` and is easy to confuse with it. Rename it so the name says what it does. Behaviour, callbacks and tests should stay as they are.

In the exit path, `ExitAdShower` builds a `RateDialog2` with the activity, `finishOnClose`, the `onExit` runnable and the chosen `ExitDialogView`. It stores the dialog in the static `current` and shows it. The class's own comment describes it as an exit dialog pinned to the bottom, where Confirm and Back run the callback and Cancel only closes. So the name is the only thing wrong, and it reads like a variant of `RateDialog`. I'll rename the class to `ExitDialog` in the `ads.rate` package and keep the constructor signature, the static `current` and `dismissCurrent()` exactly as they are. Adding a wrapper or a subclass would only leave two names for one thing.

Every reference has to move together or the build breaks. That includes the import and the three uses here, `CallbackRunner`'s field and constructor, and `HomeActivityTest`, which resets the dialog with `dismissCurrent()` and inspects `current`. Other users of the old name probably still need a search. The existing test should keep passing as it is. It checks that back shows the dialog, that Cancel clears `current` without finishing, and that Confirm finishes the activity.